In the entity profile preview code, the variable holding the pufferfish's vertical bob is named averageYOut. The name suggests a second averaged Y coordinate, which makes the position math hard to follow. It should be renamed to say what it is, with rendering unchanged.

The preview method works out averageY and averageZ from the model bounds, scaled down by 16. For Salmon it adds SALMON_RENDER_SHIFT to the Z value. It then sets averageYOut to PUFFERFISH_BOB for a Pufferfish and to zero for anything else. That value feeds into the vertical target passed to renderPreview, along with MODEL_FEET_OFFSET and averageY. The value is not an average of anything. It is a fixed per-entity vertical offset. Placed next to averageY, its name reads like a related bounds figure, so a reader could take it for one.

I am renaming it to bobOffset, which matches the constant it holds. I am not folding it into averageY, because that would blur the bounds-derived center with the species tweak. The conditional stays the same, the expression order stays the same, and Salmon handling is untouched, so output for every entity is identical. The variable is local, so nothing else needs updating. No new test is needed beyond existing preview checks still passing.